Reading a bundled resource into memory is written out three times: in the board's table loader, in the canvas's language-text loader, and in the math utility class. The copies already differ in buffer size and in how a missing resource is handled. I want one shared way to load resource bytes, so loading behaves the same everywhere and a fix only has to be made once.

Today Board.readRows opens the resource with getResourceAsStream, throws IOException(name) when the stream is null, and copies it in 512-byte chunks into a ByteArrayOutputStream. It then decodes with the platform default charset. GameCanvas.readLines does the same copy with a 1024-byte buffer and decodes as UTF-8, but never checks for null. A missing language file would therefore fail with a NullPointerException inside its try block. MathUtil already has a private read(path) that opens the stream and throws IOException(path) on null. Rather than adding yet another helper, I'll make that method public, document it, and have both callers use it. Each caller keeps its own decoding: default charset for Board and UTF-8 for GameCanvas. The java.io.InputStream imports then become unused in both files.

One behaviour changes. In GameCanvas a missing resource now surfaces as IOException rather than NullPointerException, so I still need to check what that try's catch clause does. I should also confirm that MathUtil.read reads the stream to the end and closes it, as the old loops did. A test should check that readRows returns the same rows as before, and that asking for an absent table throws IOException carrying the resource name.